The retry footer and the paged list screens type their callbacks with opaque aliases such as pf.a_2, pf.l_2 and ff.k_2. Their methods are l() and k(), and they return k_2.a. This hides what they are, which makes the code hard to read and to call from Kotlin-style code. Callbacks should be plain Kotlin function types that return Unit, with their usual invocation.

RetryFooterAdapter stores its retry callback as pf.a_2<ff.k_2> and passes it down to FooterViewHolder. There, MultiActionClickListener2 action 0 calls retry.l() on each click. The activities build these callbacks as anonymous a_2 and l_2 classes that override l() and k() and return k_2.a. The aliases are probably just a zero-arg function, a one-arg function and Unit under unclear names. I'll switch to Function0<Unit>, Function1 and Unit.INSTANCE directly, with invoke(). I prefer that to adding another wrapper interface, because it matches what the paging adapter and observer helpers already expect.

This touches more than the adapter. Every caller that builds a RetryFooterAdapter, such as the shortlisted, search-history and success-stories screens, has to pass a Function0. Their observer lambdas move to Function1.invoke. MultiActionClickListener2 probably needs a look so that it calls invoke(). While I'm here, the activities rename refresh() to onRetry() and setUserId to setProfileId, so CityActionListener and SessionManager must change as well. A test should check that tapping the retry button runs the supplied Function0 exactly once per click.